The fixer UI tests scatter raw Thread.sleep(900) pauses before guarded taps. This forces every affected test to declare throws Exception and hides why the pause exists. Make that wait a named, self-explaining step, so the intent is clear and the test signatures are clean.

Right now fixerAppliesForWorkOrder types into the form and then calls Thread.sleep(900) before clicking goodssaleinfocompletebtn. The same pattern shows up in the flash and records tests. The sleep is there so the button's fast-click guard (Utils.isFastClick) lets the tap through, but nothing in the test says so. Because Thread.sleep throws InterruptedException, each of these tests carries throws Exception. I'm adding a shared helper in Screens that does the 900 ms sleep, wraps any InterruptedException in an AssertionError, and documents its purpose. Then I'll replace every sleep with it and drop the throws clauses.

I'm keeping real wall-clock sleeping rather than advancing the Robolectric looper clock, because the guard probably measures real time and idling the looper wouldn't satisfy it. In the same pass, waitFor moves to idleFor in 50 ms steps so delayed polls also make progress. The Diag1 list needs a calm before its row click, and rows that handle their own clicks get tapRow. The existing assertions on the toast text and on isFinishing stay as they are and pin down the behaviour.